Broadcast receivers in the widget and issue views read intent extras by hand-typed string keys such as "id", "actiontype", "notme" and "jumtochromeurl". Senders and receivers can drift apart, or a typo can slip in unnoticed. Extra keys should come from one shared definition so both sides always agree.

In ButtonView's receiver I read the target id, the action type and the list of non-target ids from the intent using the literals "id", "actiontype" and "notme". AudioView and IssueView do the same with their own literals, and one of them is already spelled oddly ("jumtochromeurl"). The only thing tying a receiver to whoever builds the intent is that both type the same string. That is fragile, and any drift breaks silently: getIntExtra falls back to -1, and the string extras come back null. I am switching all three keys in ButtonView to names in the Constants class and importing it, with AudioView and IssueView following the same pattern.

The logic stays as it is: the -1 default, the null check on idList, and the comparison against action.getTargetPid() and getActionType(). The constant values must equal the old literals unless every sender moves to the same constants too, so the senders, probably in the message factories, still need a look. A test should send an intent built with the constants and check that the button becomes ACTIVE for a matching target and action type.